The signal data base class overrides equals but not hashCode, so equal objects can behave wrongly in hash-based collections. The field-difference routine also carries on after a reflection failure, and the free-value check can throw when the stored value is null. All three should behave predictably.

AbstractSignalData defines equality elsewhere in the class, probably from _id and _inner. It still inherits Object's identity hash, so two equal signals can land in different HashMap buckets. I will add a hashCode that combines a null-tolerant hash of _id with the _inner flag, using the usual multiply by 31. I still need to confirm against equals that these are the exact fields it compares. If equals uses more, hashing a subset is still consistent, but I should check.

In the difference routine, the catch block prints the stack trace and then falls through to the matched/differed result. That result may rest on half-compared fields. Returning null there matches the "no usable difference" outcome that callers probably already handle. In the fulfillment check, o0.equals(fieldObj) throws when o0 is null. I will switch it to a null-aware comparison so that two nulls count as equal. Tests should cover: equal objects giving equal hashes, a null _id, a null o0 with both a null and a non-null field, and the reflection-failure path returning null.